The "return home when locked" setting does not check eligibility or show its locked-feature prompt the way the app's other premium features now do. Separately, the settings list does not update when the package receiver fires. Both should behave consistently, and the list should stay current.

Today toggleReturnHomeLock checks isPurchased() and calls AnalyticsLogger.showFeatureDialog with the "lock_screen_return_home" key and the lec_return_home_when_lock string when the user is not entitled. The rest of the app is probably moving to a single premium-state check and to a reporting call that logs the locked feature and prompts the user. This toggle should use isPremiumState() and AnalyticsLogger.reportLockedFeature so it follows the same rule. I keep the same arguments so the analytics key and the label the user sees do not change. I will not touch the entitlement logic itself. I only switch to the shared entry points, and I should confirm that every other feature gate is switched the same way.

The second problem is in the setup code. It builds SettingsListAdapter from settingKeys, but packageReceiver never gets a reference to it. So when a package event arrives, the receiver probably has nothing to refresh, and the list stays stale. I will assign this.adapter to packageReceiver.adapter right after the adapter is created and before it goes to listView. The receiver needs to handle a null adapter in case an event arrives before this point. A test should check that a non-entitled user who taps the toggle gets the locked-feature report with the same key and string. It should also check that a package broadcast after setup refreshes the list.